The credentials management code for replication is hard to read. It has a misspelled local variable (strFirectValue). One method parameter is named m_naming_context, which makes it look like a member field. It also has throwaway locals that only hold a constant or a value used once, such as an empty-string variable passed to the name parser and a temporary label string. The panels also use parameter names like ldapCon2 and key that do not say what they are. I want these cleaned up so the code reads clearly. Behaviour must not change at all.

In CredentialsBean, the branch that checks whether the replication container exists reads the first element of vecReplicationContextExist into strFirectValue, which is just a typo for "first". The label code builds tobesetLabelValue only to pass it straight to b_utm.setValue("lblCRED", …). The ACL path declares strTemp as an empty string that is never reassigned and is used only as the argument to dirctx.getNameParser. The getSubtree helper takes a parameter named m_naming_context. That m_ prefix suggests a field, but the comment says it receives a suffix to search under. None of this is a bug. The names just make the reader stop and check.

The plan is to rename strFirectValue to strFirstValue and getSubtree's parameter to strSuffix. I will inline the label string and pass "" directly to getNameParser. I am keeping strTarget as a variable because it is built up before the parse, so inlining it would not make things simpler. In the sibling files I will do the same kind of cleanup. The panel constructors and setUserContext will take ldapCon and uc and assign through this. CredentialsPanel will pass its resource bundle name inline. AddCredentialsBean will return INITIAL instead of a bare 0, because its comment says 0 is the INITIAL index. I should confirm that constant's value before relying on that.

The main edge case is shadowing. When a parameter is renamed to match a field, any unqualified assignment would quietly assign the parameter to itself, so every assignment has to use this. I also need to check that nothing else in getSubtree or its callers still refers to the old parameter name. Since behaviour should not change, the test is that the credentials list, the lblCRED text and the subtree search results are the same as before.